In the convene map test, the meeting-point marker is not exercised the way a user reaches it. The test calls the screen's marker-click handler directly, because that marker's icon was missing from the test build and so ignored taps. The test should instead tap the meeting point on the map view, just as it already taps member A's avatar. That way it checks the real touch path to the member list screen.

Right now the test taps A's avatar by projecting the camera target to a screen Point and sending an ACTION_DOWN and an ACTION_UP MotionEvent to R.id.mv, 10 pixels above that point, then idling. For the Convene marker it skips touch altogether. It loops over map.getMapScreenMarkers() and calls act.onMarkerClick(k) on the matching marker. The comment explains why: the point's icon lives in the map's jar, and the test build lacked it, so the marker took no taps. I am assuming the icon now reaches the test build, so the marker should answer real touches. Calling onMarkerClick directly only checks the listener. It does not check that the marker is drawn and can be hit, which is the behaviour that matters.

I will move the down/up dispatch and the idle(1) into a private static tap(ActConeven, Point) helper so both taps share it. For the meeting point, the same loop will now set p from map.getProjection().toScreenLocation(k.getPosition()) for the Convene marker, and then tap there. If no Convene marker exists, p keeps A's position and the next assertion would fail in a confusing way, and the earlier check for three markers does not guard against that, since it counts markers without checking their kind. The 10-pixel upward offset is probably there to hit the icon body above the anchor, and it now applies to both taps. The stale comment goes. The test should still assert that the meeting-point tap starts ActMemberList.